On a server west of UTC, the change-log synch date filter shifts its day bounds. Filtering 4–5 March 2015 should give "20150304000000Z" to "20150305235959Z", but it yields the wrong hours. Whole days, read as UTC, must be covered wherever the server runs.

The method builds a GregorianCalendar in the JVM's default time zone and sets the date. For a "from" bound it clamps the fields to 00:00:00, for a "to" bound to 23:59:59. The result then goes through a SimpleDateFormat pinned to UTC with a trailing Z. The clamping therefore happens in local time and the formatting in UTC. In UTC+1, midnight on 5 March comes out as "20150304230000Z", and west of UTC the bounds slide forward. The date strings are read as UTC, so clamping has to happen in UTC too.

The least invasive fix is to create the calendar with the UTC time zone. Converting the output back to local time would contradict the literal Z. The comments describing the local-zone behaviour and the UTC+1 example need updating to match. ConnectorCastObject's date2String has the same mismatch and gets a UTC formatter alongside. A test should set the default zone to America/New_York, restore it afterwards, and assert "20150304000000Z 20150305235959Z" for the range 20150304–20150305.